The boot receiver always saves "count" as 1, even when it does not start the overlay service. That happens when the broadcast isn't boot-completed or "auto" is off or unset. The app then believes the overlay is running when it isn't. "count" should be 1 only when the service was actually started, and 0 otherwise.

Right now onReceive reads "auto" (default false) and unconditionally sets count = 1. It writes that to preferences. Only after that does it check whether the action equals ACTION_BOOT_COMPLETED (case-insensitive) and auto_state is true before starting FloatingText. So the stored count claims the service is up in every case, including when auto was never saved. "count" probably drives the start/stop button state elsewhere, which would explain a stale "running" state after boot.

I'll compute the start decision once into a boolean and derive count from it (1 or 0). The same boolean guards startService, so the saved value and the actual behaviour can't drift apart. Keeping the condition in a single expression is better than duplicating the check. The class comment needs to say count is 0 when nothing starts. Tests should pin both paths. With auto true, a boot broadcast starts FloatingText and stores 1. With auto unset and a prior count of 1, nothing is started and count becomes 0.